The trip-date fragment has the unclear name `CalendarFragment2`. It reads like a leftover second copy, and it says nothing about what the fragment does: show the trip's dates in a `DateSelector`. The trip pager, the switch-day and visit-period dialogs, the trip map activity and the journal's date strip all use it. It should have a name that says what it is, with no change in behaviour.

`CalendarFragment2` is a `BaseFragment` that shows the trip dates in a `DateSelector`. `JournalDateFragment` subclasses it, and several places hold or cast to it. `TripPagerFragment` looks it up by the tag `CalendarFragment2.class.toString()` and reuses the result, so a recreated activity does not add a second copy. `DayPageChangeListener` and `LoadTripTask` fall back to that same tag lookup. I am renaming the class to `TripDateFragment`, in the same package, and updating every import, field type, cast and constructor call.

The tag is derived from the class, so it changes with the rename. Adding the fragment and finding it both use the same expression, so they stay consistent. I should not hard-code the old string anywhere.

`VisitPeriodDialog` uses a literal tag, "date_container", so it is unaffected. `AbstractTripMapActivity` finds the fragment by id `R.id.tripDateFragment`. That is probably declared in a layout that names the class, so the layout XML still needs a look, as do any ProGuard rules that mention the old name.

A test should pin down the following. The project compiles. After recreation, `TripPagerFragment` finds and reuses the existing calendar rather than adding a second one. Swiping the pager still pushes the selected index to the calendar.